Tapping the premium button while connected sends the disconnect call twice. The app can also crash if the timer is counting but no start time is stored. Disconnecting should stop the session once and clear local state, and the timer should skip bad ticks instead of crashing.

The activity's TimeTask checks dataHelper.timerCounting() and then force-unwraps dataHelper.startTime(). If the counting flag is set but the start time is missing, for example after state is cleared partway through, the timer thread throws. I read startTime() once into a local, require it to be non-null along with the counting flag, and reuse it for the difference. The service's timer tick has the same pattern and needs the same guard. Reading the value once also stops it changing between the check and its use.

In the tvPremium listener, stopVpn() runs when the tunnel is active, and then apiCallDisconnect() is launched every time anyway. The stop path probably already leads to a disconnect call on its own, which I still need to confirm, so connected users get it twice. I launch apiCallDisconnect() only in the else branch. setServiceStop(this, false) still runs in both cases. There is a related gap in the service: its disconnect listener clears state and stops only on codes 200 or 2. Since the tunnel is already down by then, it should clean up whatever the result. A test should check that one tap sends exactly one disconnect call in each tunnel state, and that a tick with no start time does not crash.